The current-price line on the candle chart never follows the market. Its price stays at 0 unless something outside the class changes it, so the dashed line is usually hidden or wrong. It should sit at the last candle's close and redraw with every frame.

Right now CurrentPriceLine keeps a price field that nothing in the class assigns. As the class comment admits, it stays 0 unless a subclass or reflection sets it, so the only thing that decides whether the dashed line shows is the range check against 0. drawForeground already fetches currentItem from chartAdapter.getLastItem(). That makes it the natural place to take the price from, because it runs on every redraw and will pick up a new or updated last candle without any listener wiring.

I'll set price from currentItem.getClose().value right after fetching the item. If there's no data, currentItem is null, so I fall back to 0 and the existing range check decides visibility as before. I also need to rewrite the class comment so it describes the real behaviour. A test should check that the line's y position follows the last close, that it moves when the last candle's close changes, and that an empty adapter doesn't throw.